The missed-call detail screen's call-to-door path and its permission-request handling cannot be exercised from unit tests, because the state and behaviour involved are locked inside the activity. We want tests to be able to drive and check that flow, so regressions in calling back a door get caught.

Right now MissedCallDetailActivity keeps permissionRequestCode, the view binding, and startCallToDoor all private. startCallToDoor guards against an uninitialized missedCallRecord by logging an analytics error through AnalyticsTracker instead of throwing. The only way to reach it is through UI events, and a test can't match the request code in onRequestPermissionsResult or look at the binding's views. Pulling the logic out into a presenter or view model would be cleaner, but it's a bigger refactor than we need. Loosening visibility to internal keeps these members out of other modules while letting same-module tests reach them, and it changes no runtime behaviour.

Tests should probably cover calling startCallToDoor before a record is set, to confirm it returns quietly and tracks the "missed_call_detail_call_record_not_found" error. They should also feed onRequestPermissionsResult the matching permissionRequestCode. I still need to check the accompanying test files and any test-only annotations.